The screen classes in app.screens return core.UnitValue.INSTANCE from their invoke methods and use checks.Checks for parameter and equality checks. They should instead use the standard Kotlin runtime's Unit and null-check helpers, so these callbacks return the Kotlin Unit value that Kotlin callers expect.

In DialogInvoker, both branches of the invoke switch first call a composable: ActionFlow.showSelectableChip in the selectable-chip branch, BoxSummaryKt.homeScreen in the default branch. Each then returns core.UnitValue.INSTANCE. The other screen classes do the same: ComposableInvoker, SetValueAction, StringCallbackAction, FormActions, ActionButtons, PriceChipsRow and CartaoContent. Some of them also call checks.Checks.paramNotNull and checks.Checks.areEqual. Because these slots and callbacks are typed to return Object, probably consumed from Kotlin, they should hand back kotlin.Unit.INSTANCE rather than a separate project type.

I am keeping this a plain substitution. In this file that means importing kotlin.Unit and returning Unit.INSTANCE. Elsewhere the checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the argument-name strings unchanged. I am not restructuring the switches and not touching the flag arithmetic; the updateChangedFlags(this.flags | 1) call stays as it is. Callers that compare against core.UnitValue still need a look. A test should pin down that invoking either DialogInvoker branch returns Unit.INSTANCE.